The private helper that rethrows checked exceptions unchecked is named `rethrow$`. The dollar sign makes the name awkward and unclear, and it does not match the Lombok-style `@SneakyThrows` behaviour its own comment describes. It should get a clear, conventional name in every class that declares it, with no change in behaviour.

Today `rethrow$` is a private static generic method that casts the given Throwable to the type parameter T and throws it. The compiler then lets a checked exception escape without a throws clause. Callers write `throw rethrow$(thrown)` so the compiler sees the statement as terminating. In this class it is used in several catch-all Throwable blocks and in one multi-catch of IOException, ClassNotFoundException and MDFIncorrectSerializationException, where the exception is logged before it is rethrown. MDFDeltaModelBinaryTransformation declares the same private helper with the same doc comment and needs the same rename.

I am renaming it to `sneakyThrow`, which matches the doc comment and the name people commonly use for this idiom. I am not moving it to a shared utility. Both copies are private and the task is only about naming, so I keep the signature, the `@SuppressWarnings("unchecked")`, the generic parameter and the RuntimeException return type exactly as they are. Every call site has to be updated, because a missed one will not compile, and that is the main check. Since the method is private, nothing outside each class can refer to it. A test only needs to confirm that a checked exception thrown inside one of these blocks still reaches the caller as the same instance.